The Firebase messaging service class, and the application controller next to it, reach some library types through their fully qualified package names. Other code in these files uses normal imports, so these spots look cluttered and inconsistent. They should use imported simple names for ContextCompat, RemoteMessage, FirebaseMessaging and Volley, to make the code easier to read. Behavior must not change at all.

In the messaging service, the notification channel setup calls android.support.v4.content.ContextCompat.getColor inline to set the light color. onMessageReceived also spells out com.google.firebase.messaging.RemoteMessage in its parameter type. Everything else in the file, apart from the superclass, already goes through the import block. The class itself extends com.google.firebase.messaging.FirebaseMessagingService by full name. That one has to stay qualified, because the class is also named FirebaseMessagingService, and importing the Firebase type would clash with it. RemoteMessage and ContextCompat have no such conflict, so I can import them and use their short names. The application controller has the same pattern with FirebaseMessaging in the topic subscription and Volley in getRequestQueue, so I am tidying both files together.

This is purely a naming change, and the resolved types are the same classes as before. I still need to check that no other class in the same packages is called ContextCompat, RemoteMessage, FirebaseMessaging or Volley, since that would shadow or clash with the new imports. No new tests are needed. A clean compile, plus the existing notification and request-queue paths working as before, is enough to confirm it.